Across the activities and fragments, the expired-session handling reads the "jlpyhToken" preferences file with a bare 0 as the mode argument. Anyone reading that code has to know that 0 means private mode. The calls should state the intended private access mode explicitly, so the token storage is self-explanatory and consistent everywhere. Behaviour must not change.

In BuyCarActivity there are three places that handle a status of 999 from the server. Each shows getMes in a toast, opens the "jlpyhToken" preferences, writes an empty string to "jlpyh_token" with commit(), and moves toward login. All three call getSharedPreferences with the literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime; the problem is readability. A bare 0 hides intent, and it invites someone to drop in a different number later. I'll replace the literal with Context.MODE_PRIVATE, which means adding the android.content.Context import to the file.

I'm deliberately not pulling the repeated clear-token-and-go-to-login block into a shared helper here. It is tempting because the block is copied across many classes, but that is a larger refactor. It would also risk disturbing per-screen quirks, such as the missing return after the 999 branch that other screens note. The same substitution goes into TopUpPriceActivity, JYJSActivity, ActivityInfoActivity, ShopInfoActivity, InvoiceActivity, ActivityListActivity, ScoreHomeActivity, TkActivity, ShopPosition00Fragment and SearchResultActivity. Each one gets the import. The fragment uses getActivity() and keeps doing so. Behaviour is identical because the constant has the same value. A test could pin down that after a 999 response, "jlpyh_token" in the private "jlpyhToken" file reads as an empty string.